The constructor parameter of InsightDetailsListContent that says whether monitoring is available is misspelled as "isMoinitorAvailable". It should be spelled correctly, so the code is easier to read and search and the typo does not spread to new code that uses it.

InsightDetailsListContent takes a private String property named isMoinitorAvailable. As far as I can see, it is only used when passed as the first argument to InsightDetailsListStatusItem inside the list's item block. Because it is a private val, no code outside this class can reference it. Renaming it to isMonitorAvailable and updating that one call changes no behaviour. Keeping the type as String is deliberate: changing it to a Boolean would be a separate change with wider effects.

Callers are the real risk. If any construct InsightDetailsListContent with named arguments, they would break. I still need to check the call sites, but I expect them to use positional arguments, so they should compile unchanged. Positional callers are unaffected by a parameter rename. No test is needed beyond the project compiling and the status item still receiving the same value.